SettingsFormBinding still extends the project's own BindingUtils and inflates through it, while the other binding classes are moving to the standard androidx data-binding base. This binding should work like the rest, on ViewDataBinding, so all generated bindings share one consistent base.

At present SettingsFormBinding extends BindingUtils, and its static inflate passes the inflater, the fixed ResourceIds13.C4 layout, the parent, the attach flag and the component to BindingUtils.inflate. It then casts the result to SettingsFormBinding. The other bindings being migrated call either BindingUtils.inflate, inflateLayout or inflateInternal, so the helper surface is inconsistent. The cleanest fix is to extend androidx.databinding.ViewDataBinding directly and call its inflateInternal with the same arguments. I would rather do that than keep BindingUtils as a thin wrapper, because the neighbouring bindings are moving the same way. The constructor's super call probably needs no change, assuming ViewDataBinding accepts the same component, view and int. That still needs a look.

The cast remains: if C4's generated binding is not a SettingsFormBinding, it still fails. I also need to check any remaining callers of BindingUtils, and whether that class can go away once every binding has moved. A test should inflate this binding, confirm it returns a SettingsFormBinding whose fields are populated, and cover both attach-to-parent settings and a null component.